Tapping the small language button on the fullscreen bottom bar of the HD story details screen should switch captions between English only and English with Chinese. Today that toggle's handler still uses the old player screen's subtitle fields, so it does not match this screen. It should flip the mode, update both language icons together, and keep reporting the same click stats.

Right now ExtensiveToggleClickListener checks `subtitleMode`, sets icons on `seekSubtitleButton` and `subtitleButton`, and calls `player.setSubtitleMode`. Those names belong to the older player screen. ProgressSeekListener is moving to HDStoryDetailsActivity. It will show `fullscreenBottomLayout` and, for version 2 scenes, hang this listener on `smallSwapLanguageView`. So the toggle has to work on that activity's state instead: `languageMode`, `smallSwapLanguageView` and `swapLanguageView`, and captions through `videoView.setCaptionVisibility`. I could add alias fields on the activity under the old names, but that keeps two vocabularies alive. LanguageSwitchClickListener and ExtensiveReadLanguageToggleListener are moving to the same calls, so I follow them.

The flag meaning changes. The old second argument was false for the bilingual mode (2) and true for English (1). With `setCaptionVisibility` it is true for mode 2 and false for mode 1, probably meaning "show Chinese". Any `languageMode` other than 1 still falls to the else branch and resets to English. Whether the listener's `activity` field type needs to change still needs a look. A test should check that repeated taps alternate 1 and 2, that both icons change together, that the caption flags are right, and that stats go out as actionParam23 for Chinese and actionParam22 for English.